In the order screen, opening the shopping-cart popup shows an empty list. The dishes already in the cart should appear there, so the user can review the cart before ordering. After the popup closes, the menu list should reflect any changes made in it.

When the cart popup is built, the code looks up the shopcart_list ListView and fills cartItems from getCartItems(). Nothing ever connects that list view to the data, though, so the popup opens empty. The onDismiss listener only resets the background alpha with setBackgroundAlpha(1f). As a result, nothing the user does to quantities inside the popup reaches the product list behind it.

I will give shopCartList an OrderAdapter built from this activity, cartButton, cartItems and storeId. The adapter probably updates the cart button and the shared cart itself, which is why it takes those arguments. In onDismiss I will call productAdapter.notifyDataSetChanged() so the menu redraws with the current counts. I could try to keep the two lists in sync while the popup is open, but refreshing once on dismiss is simpler, because the menu list stays dimmed behind the popup while it is open. Something still needs a check: whether cartItems shares item objects with productAdapter's data, or holds copies. If it holds copies, a plain redraw would not show the edits. A test should open the popup with items in the cart and confirm they are listed. It should then change a quantity, dismiss the popup, and confirm the menu shows the new count.